The classes that hold a reference to the central QuizGame object each name that field differently. HighScoreScreen calls it "activity", GameModeMenu calls it "context", SoundPrompt calls it "view", and QuizButton calls it "screen", even though it is the same game object everywhere. This is confusing when reading across screens. It also suggests Android roles the object does not have in these classes. The field and the matching constructor parameter should share one clear name in every class. Behaviour must not change at all.

HighScoreScreen keeps a private final QuizGame field named activity, and its constructor takes a parameter of the same name. Almost everything the class does goes through that field: reading screenHeight, screenWidth, accentColor and textColor; calling renderLabel and setSpriteText; and reading categoryStats for the selected mode's best score, best answer count and date. It also passes the object into every QuizButton and FlashOverlay it builds. The name "activity" suggests an Android Activity. The type is QuizGame, and the code only uses it as the game's shared state and rendering helper.

The real problem is inconsistency across the codebase rather than any bug here. GameModeMenu calls the same object "context", SoundPrompt calls it "view", and QuizButton calls it "screen". A reader moving between these classes has to keep remembering that four names mean one thing. Each name also hints at a different Android role the object does not play. I'm settling on "game" because it matches the type QuizGame and claims nothing it isn't.

Another option would be to keep each class's name and just add a comment, or to pick one of the existing names, such as "context", and apply it everywhere. A comment doesn't fix the confusion at each use site. Reusing "context", "view" or "activity" would keep the misleading Android meaning. It could also clash with or shadow real Android types in classes that might take those later. Renaming the field and the constructor parameter together lets the constructor read "this.game = game", which is the usual Java form.

This is a pure rename, so I have to be thorough rather than clever. In HighScoreScreen every read of the field has to change. That covers the button construction in reset, the back button's offset from screenHeight, the header and the three rows, the year check that shows "-" for years up to 2000, and the setSpriteText calls that refresh the rows when a different mode is picked. Static calls like QuizGame.renderText stay as they are because they go through the class, not the field. Anything the compiler misses would show up as an undefined symbol, so a clean build is a good check that nothing was skipped. The one risk is a local variable or parameter named "game" shadowing the field. I should check that none exists in the methods I touch, such as the update or touch handlers.

Other classes need the same treatment: GameModeMenu's context, SoundPrompt's view (including its soundFlag writes and the loading-progress setup), and QuizButton's screen (including its playSound calls and size calculations). Further classes that still use their own name for the QuizGame reference probably need a look too, so the convention holds everywhere. Call sites pass the object by position, so no caller has to change.

For testing, no new behaviour needs pinning down. The existing behaviour should stay the same. A useful check is that the high score screen still shows the best score, best answer count and formatted date for each mode after switching modes. It should still show "-" when the stored year is 2000 or earlier, and the back button should still sit flush with the bottom of the screen. Beyond that, a successful compile and a manual pass through the menu, sound prompt and high score screens should be enough to confirm the rename changed nothing at runtime.